The recipes screen cannot start loading its content. When the screen launches its load, it hands the loader to the coroutine launcher with a completion, the way a suspending block is launched. The loader today is only a plain class with a suspending load(), so the screen never loads. Users need to see loading, then the recipe's ingredients or an error.

Today IngredientListSelectLoader takes the view model, family id and child id, and it offers only suspend fun load(). Loading is shown first and is replaced at the end by ShowContent or Error. The recipes screen, app.solrezo.ui2.RecipeRelationsScreen, probably builds the loader with a fourth completion argument, as launch's block does. It then invokes the loader with a scope and a continuation, so the class has to meet both shapes.

I'll add a secondary constructor that accepts and ignores a Continuation. I'll also make the class a two-argument function type. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That returns COROUTINE_SUSPENDED or the result, which is the contract the launch machinery expects.

I prefer this to adding a separate launcher wrapper because it leaves load() unchanged and needs no edit at the call site. The continuation arrives as Any?, so an unchecked cast is needed.

The screen also reads Error.throwable and the item's relations, and it needs EntryMapper and LoadingViews entry points. Those come with it. A test should open the recipes screen and check that the recipe's ingredients, such as にんじん, end up shown after loading.